The run-permission setting items use inconsistent method names. Some implement isSupported/getTip/getActionText, others implement isRequired, and the activity calls isEnabled/notice/buttonText. Because of this, the brand items such as Huawei's data-restriction entry don't line up with one shared PermissionSetting contract. All items should answer the same questions under one consistent set of names, so the permission screen can treat every brand's entries uniformly.

In this file, HuaweiDataRestrictionPermission overrides isSupported, getTip and getActionText. isSupported hides the item below API 24, because getActionText reads ConnectivityManager's restrict-background status. That status API needs N. getActionText returns "快速设置" only for RESTRICT_BACKGROUND_STATUS_ENABLED and "已开启" otherwise, with a pre-24 fallback of "已开启". The work across the project is to settle the PermissionSetting interface on isApplicable, getDescription and getStatusText. The Xiaomi and Vivo adapters, the other brand items and RunPermissionActivity are moving to those names too. So here I only rename the three overrides and update the two comments that mention the old names.

I keep the behaviour exactly as it is. The SDK_INT >= N gate stays, the status mapping stays, the unreachable fallback stays, and the title and description strings stay. A slightly riskier part is that every implementer has to move at once. Any class still overriding an old name would fail to compile, or would silently stop being called if an old default lingers. I still need to check the remaining brand items and the interface itself. A test should pin down three things: isApplicable is false below API 24, getStatusText returns "快速设置" only for the ENABLED status, and getDescription returns the existing tip text unchanged.